The shared click-listener base class and several utility helpers (analytics logging, the config refresh call) now go by new names across the project. The settings screen still overrides and calls them by their old names, so it no longer compiles against the current helpers. It needs to follow the new names while keeping its behaviour exactly as it is: settings rows, the rate and share analytics events, both popups, logout, and the config refresh on start. The goal is a consistent, building codebase in which this screen has not silently lost any click handling.

This activity leans on the shared helpers in several places. A `DegradeAlphaTouchListener` subclass, `rowClickListener`, overrides `onViewClicked`, calls super, and then switches on the view id. The rate row logs `AnalyticEvents.RATE_APP` through `AnalyticsUtils.logEvent` and opens the Play Store. The share row logs `SHARE_APP` and opens a share sheet. Two popups each attach anonymous `DegradeAlphaTouchListener`s to their left and right buttons in the same way. In the logout popup, the left button calls `GeneralActivity.logOut2` with this activity's analytics manager before dismissing. Further down, after `DebugUtils.Companion.init()`, the code calls `MyUtility.refresh(null)`.

The other screens now override `viewIsClicked` and call helpers like `putPreferenceString` and `logSignupEvent`. So the listener callback and these utilities have been renamed project-wide, and this file is one of the callers still on the old names. I am doing a straight rename, not keeping old-name aliases in the base class or utilities. Aliases would leave two entry points for the same behaviour, and the rest of the project has already moved. For the listener this matters more than usual. Every override carries `@Override`, so a stale `onViewClicked` fails to build rather than sitting there as a method nobody calls. Without that annotation the rows and popup buttons would quietly stop responding. I also rename the `super.` call in each override, so the base class's alpha and click handling still runs.

I should still check a few things in the shared code. `AnalyticsUtils.logBranchCustomEvent` needs to accept the same event constant plus a null second argument. Likewise, `MyUtility.fetchConfig` needs to accept a null argument the way `refresh` did. If either now requires something non-null, passing null could fail at runtime even though it compiles. I'll also look for any other place in this file that uses the old names, and keep the existing order in the logout handler, where logout runs before `popup.dismiss()`.

Compilation is the main guard here. Beyond that, a useful UI test would tap the rate and share rows and check that the matching analytics event fires and the Play Store or share intent starts. It would also tap each popup button and check that the popup dismisses. The security-settings right button should open settings, and the logout left button should log the user out. A last check would confirm that the config fetch still happens once on activity start.